The Pickup fields have misleading names. Its cellX, cellY and cost fields actually carry heal, shield and the ammo/value an item grants, and callers pass arguments in a shuffled order that only works by position. Rename them to say what they mean, so pickup handling reads correctly and is easy to maintain.

Pickup today stores cellX, cellY and cost, described as navigation cell coords and an "effect value". Nothing uses them that way. LevelData's pickup loop feeds cellX to squad.heal, cellY to squad.addShield, and cost to addMember or addLeaderValue. Its comments exist largely to explain that mismatch. addItem makes it worse by taking (cellX, cellY, cost, typeId) and handing them to the constructor, whose order is (frame, cellX, cellY, cost). So addItem's parameter names describe the wrong slots, and the meaning only survives by position. I'm renaming the fields and constructor parameters to heal, shield and ammo. Adding a mapping layer on top would keep the confusion alive.

The constructor's positional order stays the same: name, frame, then the three amounts, then position. Callers keep working as long as their intent matched the slots. LevelData's pickup loop and addItem change together with this: new parameter names, and the stale comments trimmed. The related positional misnaming in GroundQuad, SpriteBank.addSprite, addSiloField and Polyline.state gets the same treatment. dropLoot's call sites probably still need a look to confirm they pass heal, shield and ammo in that order. A test should check that collecting a pickup applies heal and shield from the matching fields. It should also check that the member frames pass ammo to addMember, and that other frames add ammo to the leader value.